Opening the player's subtitle sheet from the search screen crashes. Today that branch of the screen's lambda dispatcher throws an IllegalStateException saying it "waits for its classes", because the player components it depends on were never connected. The branch should render the subtitle sheet from the player state, subtitle appearance and callbacks so the search-driven player stops crashing.

In SearchScreenLambda the switch's default branch is commented out, along with the PlayerComponentsKt import, and a throwing default stands in its place. So every variant that falls through to the default branch, rather than a case such as the searchBar one that forwards to SearchScreenKt.searchBar, fails at runtime. The commented body already casts the arguments correctly (PlayerUiState, the subtitle appearance, an action, and several ai.c_2 callbacks) and passes r2.q_2.H(1) as flags. What it lacks is a working target: the PlayerContent name it calls does not match what PlayerComponentsKt provides now. The composable taking this signature is SubtitleSheet.

I restore the block and the import, point the call at SubtitleSheet, and drop the throwing default. Keeping the old name or leaving the stub would not work. The sibling dispatchers (ScreenLambda, SettingsDialogLauncher, MembershipScreenContent and others) get the same fix at the same time, each mapped to its actual function. The argument order and casts stay as written, so I still need to check that SubtitleSheet's parameter types line up exactly. A test should dispatch the default variant with valid arguments and confirm it returns Unit instead of throwing.